Adapters build their row sections through SectionIndex, but the named arguments vary from screen to screen: sectionType, nullItem, titleRes, titleViewType, firstChildType, title, type, item. They all describe the same two things, a section's title row and its child rows. This makes the adapters hard to read and easy to misuse. I want one vocabulary everywhere: titleItem, titleItemType, titleResId and itemType. I also want the shared adapter and checkout helpers read as Kotlin properties rather than getter calls. The checkout screen must behave exactly as it does now.

In the checkout adapter, the header, payment and card-info sections are each built with a sectionType plus nullItem = "". The empty string is what makes each section take up a row even though there is no data behind it. recalculateIndexes walks a running SectionIndex(0) and calls setWithUpdate with getSectionMap(). It always places the header. Inside BookingUtil.needPayment it adds the portion row only when checkoutInfo.isPortionEnabled() is true and minPortion is below sumSubsidy.wholeSum, and then it adds the card row. It finishes with setItemsSize(index.value()), so the adapter has between 1 and 3 rows. Validation calls checkoutInfo.isPortion(), and the inner listener overrides getPaymentInfo().

The problem is naming, not behaviour. What this file calls nullItem is really the title item, and sectionType is the title item's view type. Other adapters use titleViewType or a positional type for the same thing, and firstChildType or itemViewType for the child rows. I am moving every call site to titleItem, titleItemType, titleResId and itemType. I could add overloaded constructors or keep aliases for the old names instead, but that would keep both vocabularies alive, and the next adapter would pick one at random. The getter-to-property switch is of the same kind. The base adapter probably exposes sectionMap and a settable itemsSize, UpdatePaymentCheckoutInfo exposes isPortionEnabled and isPortion, and the listener interface declares paymentInfo as a val. So this file reads sectionMap, assigns itemsSize, and overrides paymentInfo with a getter that returns checkoutInfo.

The edge cases I care about are the ones a rename could silently break. The empty-string placeholder must still be passed, now as titleItem, or rows will vanish. The portion condition must stay strictly less-than, so a minimum of 20 out of 50 shows the row and 50 out of 50 hides it. The card row must still shift up by one when the portion row is hidden. The minimum-portion error must still be reported at cardInfoIndex.value(), like the CVC error. The other adapters need the same sweep, including AdapterAlertsDetails, AdapterMyWorldEdit and AdapterMyAccEdit. Any remaining SectionIndex constructions and implementers of the checkout listener still need a look.

A test should pin the item count: 1 when needPayment is false, 2 when payment is needed but the portion row is hidden, and 3 when it is shown. It should also check that the card row's position differs between those last two cases. Finally, a portion below the minimum should report its error at the card row position, and paymentInfo should return the adapter's current checkoutInfo.